The generated binding class for the education item layout, like its siblings, is written against a nonstandard helper package and an id holder named `ViewIds`. It does not fit the AndroidX view binding library. Code that expects a standard `ViewBinding` cannot accept it, and the id references probably do not match the resource class the build generates.

Each binding should implement the standard AndroidX view binding interface, resolve views through the library's lookup helper, and refer to ids through the normal `R.id` namespace. Binding behaviour must stay the same: every listed view is required, and a missing one still fails the bind and names its id.

Right now `EducationItemLayoutBinding` implements `viewbinding.RootHolder` and looks up each child with `ViewFinder.findChildViewById`. It passes ids from `R.ViewIds`. The bind logic sits inside a labeled `missingId` block. Before each lookup it stores the id in `id`. It breaks out on the first null and falls through to a shared failure path that reports which view was missing. It checks nine views in order: `boardLayout`, `enterBoard`, `enterGraduation`, `enterInstitution`, `enterProgram`, `graduationLayout`, `institutionLayout`, `programLayout` and `spinnerDegree`.

The trouble is that none of this is the standard API. AndroidX provides `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` as the generic lookup. Android resource ids live under `R.id`. A `ViewIds` nested class is probably not what the resource compiler emits. The bindings are also not consistent with each other: the cart binding imports `bindings.RootHolder` while this one imports `viewbinding.RootHolder`. That suggests the helpers drifted instead of being one deliberate abstraction. I want every binding on the real library types.

I'll keep the structure exactly as it is and only swap the types and references: the interface, the lookup helper and the id namespace. I could instead keep the custom helpers and make `RootHolder` extend the AndroidX interface as an adapter. That would leave two parallel lookup paths and the `ViewIds` references in place, so I'm not doing it. The lookup order, the `id` assignment before each lookup and the labeled-break failure path all stay put. As a result, the id reported when several views are missing does not change. `ViewBindings.findChildViewById` is generic in its return type, so the typed locals need no casts here. The training binding keeps explicit casts, which is harmless. The interface also requires `getRoot()` returning a `View`. I still need to confirm that the existing root accessor has that name and signature, or it won't compile.

This has to happen across all the binding classes together: training, cart, edx and the others. Once the last one is converted, the old `RootHolder`/`ViewFinder` helpers in both packages are probably unused and can go, but I'll grep for remaining callers first. I also need to check that the module actually depends on the AndroidX viewbinding artifact, and that any caller typed against `RootHolder` is moved to the standard interface.

Tests should inflate the education item layout and bind it. Every public field should be non-null, and the object should be an instance of the AndroidX `ViewBinding`. A second case should bind a view tree that lacks one required id and assert that bind throws and names that id. A third should remove several ids and confirm the first one in lookup order is the one reported, matching the behaviour before the switch.